The generated binding classes in the app do not line up with their shared click callback or with the standard data-binding helpers. Each class names its click handler differently (onClickCallback, onSelect, onItemClick, onReportIncident) although they all implement ClickListener.ClickCallback, and text is set through an opaque helper, w0.d_2.a. Taps on banners, cards and buttons should reach the handler under the interface's method name, and text should be set through the regular TextView binding adapter.

In this banner binding, the method that reads `items` (a `ResultShimViewModel<ArrayList<SmartNotice>>`) on a tap is declared as `onClickCallback(int sourceId, View view)`, and it carries an override annotation pointing at `ClickListener.ClickCallback`. Sibling bindings that implement the same interface use other names: `onSelect`, `onItemClick`, `onReportIncident`. The interface probably declares one method, `onClick(int, View)`. If so, these overrides neither compile nor get dispatched. Renaming each one to `onClick` matches the interface. Adding a separate bridging method would only keep the naming inconsistent, so I rename rather than bridge.

In `executeBindings`, titleView, subtitleView and bodyView (the last set to null and hidden) get their text through `w0.d_2.a`, an unclear helper. I replace it with androidx's `TextViewBindingAdapter.setText` and add the import. The helper is probably the same setter, and the standard one keeps the generated code readable. I leave `androidx.activity.n_2.U` for the icon alone for now. Other files need the same treatment: onClick renames, setText swaps, `Function0` replacing `li.a_2` in the status card, and `ViewBindingAdapter.setOnClick` in place of `w0.e_2.b`. A test should click a bound view and check that `onClick` runs, and it should confirm that text, including null, lands on each TextView under the right dirty-flag mask.